Several binding adapters use parameter and local names that do not say what the values are. The four AA_ImageViewOnclick adapters call a selected index "url". setWH names its step count "LKB" and its dp margin "fico". Its intermediate sizes are called phoneSize62dp, r and s. This makes the layout math hard to follow and the adapters easy to misuse. The names should describe the values: a position, a step count, a margin, a third of the width, a shrink amount and a side length. Behaviour must stay exactly as it is.

Each AA_ImageViewOnclick adapter takes an ImageView and an int. It shows the view when the int matches a fixed index (0, 1, 2 or 3) and sets it GONE otherwise. The int is called "url", but it is a selected position, not an address. setWH sizes a ShapeableImageView as a square. It takes the screen width from AppUtils.getPhoneWidthPixels, subtracts dp2px(30) twice and divides by 3. It then subtracts that same margin-reduced width divided by 315 and multiplied by the step argument. The result goes into both height and width. Names like "fico", "LKB", "r", "s" and "phoneSize62dp" hide this, and the last one suggests a fixed 62dp that the math never uses.

I only rename. The parameters become position and steps. The locals become marginDp, thirdWidth, shrink and side. I keep the arithmetic exactly as it is, including the order of "/ 315*steps". Integer division happens before the multiplication, so reordering it would change results. The existing comment shows this: a width of 1080 with dp2px(30)=90 gives 900/315=2, so steps=10 gives 300-20=280. I only update that comment to refer to steps. I could also fold the four near-identical visibility adapters into one adapter that takes the index, or pull the 30dp margin into a shared constant. The first would change the XML attribute names or the adapter's signature. I want a pure rename that leaves layouts untouched.

Binding adapter attribute names such as AA_ImageViewOnclick1 and WH stay the same, so layouts keep working. Parameter names on static methods do not affect data binding resolution. The same clean-up goes through related code. In HomeBindingAdapter I rename the pager_change int to position, and the start index "iii" to startPage. I rename sampleCoverVideo to coverImage, because it is an image view. I also rename the misnamed TextViewOnclick3 method to TextViewOnclick5 to match its attribute. In LoadRequester the field baicResul becomes basicResult and the getter AA_getVaicResul becomes AA_getBasicResult. LoadActivity's observer call has to switch to the new getter name, and any other caller of that getter probably needs the same update.

Tests should show nothing changed. For setWH, a given screen width and step count should still produce the same square side, including the integer-truncation case in the comment. For each AA_ImageViewOnclick adapter, only its matching index should give VISIBLE, and every other value should give GONE.